When a "load more" request on the order list returns an empty or null response, the callback crashes with a null pointer exception. It should handle a missing response without crashing, append nothing, and stop offering further pages.

The callback casts the response object to OrderList and increments activity.page. It then reads orderList.mOrders to decide whether to append data, and later compares the adapter's size against orderList.mCount to set activity.hasMore. A null response survives the cast, so the first field read throws before the second is reached. The first check already guards a null mOrders but not a null orderList.

I am adding a null check on orderList to both conditions rather than returning early. That keeps the rest of the flow intact: page still increments, the adapter size is still read, and hasMore falls to false through the existing else branch. Turning hasMore off for a null response seems right, because there is no count to compare against. Whatever comes after the hasMore assignment still needs a look to confirm it copes with this path. A test should deliver a null response and assert that there is no crash, the adapter is unchanged, and hasMore is false. A second test should confirm that a normal page still appends its data and sets hasMore from mCount.